The spawn-setup method in GLITCH66 and its nested GroupData class are hard to read. The method keeps super's return value in an untyped Object local and casts it back on return. The Halloween check uses bare calendar field numbers that only make sense with a comment. A numeric cast is noise, and GroupData's constructor parameters have meaningless names. I want this code tidied so its intent is obvious from the source alone. Behaviour must stay exactly the same: same returned data, same October 31 check, same one-in-four chance, same attribute bonus.

Right now func_110161_a calls super.func_110161_a and stores the result in a local declared as Object, named par1EntityLivingData1. At the end it returns that local cast back to IEntityLivingData. The comment already says nothing below replaces that value, so the Object type and the cast add nothing. The super call already returns IEntityLivingData, so I can assign the result straight back to the par1EntityLivingData parameter and return it with no cast. The returned reference stays the same. An extra IEntityLivingData local would also work, but reusing the parameter keeps the method shorter and matches the existing comment.

The Halloween branch calls calendar.get(2) and calendar.get(5), and a comment explains that 2 is MONTH and 5 is DAY_OF_MONTH. I'll use Calendar.MONTH and Calendar.DATE instead. DATE has the same value as DAY_OF_MONTH, so the day check does not change. With named constants the comment no longer needs to decode field numbers, so I'll cut it down to the zero-based month note and the one-in-four remark. The +1 == 10 and == 31 comparisons and the 0.25F threshold stay as they are.

The d0 line casts the result of func_147462_b to double before multiplying it by a double expression. Java widens a numeric operand automatically in mixed arithmetic, so dropping the cast keeps the result the same, as long as that method returns a primitive number. That is probably the case, but I should confirm its return type before removing the cast.

In GroupData, both constructors take par2 and par3, and the three-argument one also takes an unused par4EntityZombieINNER1. I'll rename these to firstFlag, secondFlag and ignored. The three-argument constructor is package-visible, so callers pass arguments by position. A rename doesn't affect them, and nothing else needs to change. A test should confirm that the method returns exactly the object super produces. It should also confirm that the head-slot drop chance becomes zero only on October 31 and never on other days, such as October 30 or a different month's 31st.